In BodyTextColor, the local that holds the chosen body-color theme attribute is named mCBaseListItems, which suggests a list-items field and hides what it is. It should carry a name that says it is a color attribute, so readers follow the logic, with unchanged behavior.

The method picks a theme attribute: R.attr.mischief_style_body2_color6 when ConversationItemHelper.hasBlasts(item) is true, otherwise R.attr.mischief_style_body2_color1. It then passes that attribute to getErrorResource on the color resolver together with appComponent, and hands the resulting resource to ContextCompat.getColor. The value lives in a local called mCBaseListItems. The "m" prefix reads like a member field, and "BaseListItems" has nothing to do with a color attribute, so the name misleads anyone reading the code.

I'll rename the local to colorAttr and update its single use in the getErrorResource call. This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other code needs to change. Behavior stays identical, and so does the resolution order: the attribute is still resolved against the activity theme, as the comment says. The stray provider get() calls around it stay as they are. No new test is needed. Existing coverage of the two blast/no-blast color outcomes should still pass unchanged.